DriveUpdateManager reports itself bound even when fetching the drive update object from the service fails, so later calls run against a null driveUpdate. Also, when starting an update hits a RemoteException, the caller is told it succeeded, gets no callback, and the manager stays in the "updating" state. Both failures should be reported honestly.

In onServiceConnected I take the engine from the binder, then try getDriveUpdate inside a try/catch that only prints the stack trace. After that I set bound to true no matter what. The existing comment even admits that a bound manager can hold a null driveUpdate, which means every later "if bound" check is worthless. I'll tie bound to driveUpdate being non-null and update the comment to match. That way a failed fetch just leaves the manager unbound. I'd rather do that than add null checks at each call site.

In the update-start method, the RemoteException catch also just prints the trace and then falls through to return true. I'll make the catch clear updating, call callback.onResult(false, ...) with the exception message, and return false. I wrap the message in String.valueOf because getMessage can be null. Tests should check two things. First, a throwing getDriveUpdate leaves bound false. Second, a throwing remote call returns false, fires the callback once with false, and lets a later update start.